The host object's field names hide what they hold. The field that holds the AI search is called `game`, which leads to reads like `Phone.game.game.lastMove` and gets it confused with the host itself. Related fields have the same problem: the move generator sits under `config`, the help screen under `resources`, and the connection's shutdown call is the unclear `close2()`. Each field should be named for what it holds, in the game screen, the search code and the tests alike, so the code reads plainly. Gameplay, AI replies and quitting must behave exactly as they do now.

In the game screen, everything about the computer's move goes through `host.game`. State 4 prints the waiting text for three paints, then clears `host.canPaint` and calls `host.game.setBoard(host.rules.squares)`. The blink sequence copies `host.game.lastMove` field by field into a new `Move` when `blinkCount` reaches 10, and the banner describes that same move through `describeMove` or `describeMoveAlt`, depending on `pieceSkin`. Setup sets `host.game.depth = 2`, and `playComputerMove` reads `host.game.lastMove` for its null check and for the selection and marker coordinates. The quit paths call `host.connection.close2()`: one sits inside a try/catch after the menu reset, and two follow `host.sendMessage("quit")`.

None of this is broken. The trouble is the name. `game` is the search object: it exposes `setBoard`, `lastMove` and `depth`, and the search class extends `GameBase` and runs negamax. Calling it `game` on an object that is itself the game host makes every call site misleading, and the tests end up writing `Phone.game.game`. The other fields have the same flaw. `config` is really the move generator, with `generateMoves`, `cells`, `isValidMove` and `suppressed`. `resources` is the help screen, with `section`, `rulesLines` and `aboutLines`. `close2` says nothing about how it differs from a plain close.

I want to rename the fields on the host themselves. A local alias inside the screen, or a getter with a better name next to the old field, would leave the wrong name in the search code and the tests, and there would then be two ways to reach one object. A straight rename keeps a single spelling everywhere and changes no behaviour, because every access maps one to one. That includes the copy of `lastMove` into `replayMove`, which has to stay a copy: the search comments say `lastMove` points into `moveGenerator.cells`, which the second search pass reuses.

The comments need the same care as the code. The note on the blink copy, the note above state 4 and the javadoc of `playComputerMove` all name `host.game`, and leaving them would undo the point of the rename. For `close2` I still need to look at the connection class before renaming. If a `close()` already exists there with different semantics, folding the two together could change what quitting does, so I have to check the existing methods and every caller of `close2`. The try/catch around the first call stays as it is, and so does the ordering: the state reset, then "quit" sent, then the close.

Other places have to move at the same time. The search class reads `this.game.moveGenerator.suppressed` and its own `moveGenerator.cells`. Anything else that touches `game`, `config` or `resources` on the host must compile against the new names, including the help screen wiring and the menu's help entries. Whatever constructs these fields probably needs its declarations renamed too, and that still needs a look.

Since behaviour is meant to stay identical, the tests should pin behaviour down under the new names. The engine should still take a hanging rook after `engine.setBoard`. A forced loss should leave `engine.lastMove` null while `loseShowing` goes true and `screenState` stays 1. The AI reply recorded in `rules.history` should satisfy `moveGenerator.isValidMove` with flag 22. The help screen should still page between sections and show the version line. The quit paths should still return to the menu with `state` 0.